The playlist manager service carries null checks that can never fail. One guards a freshly constructed playlist loader, and another re-tests the expanded playlist inside the expansion success path. They add nesting and suggest states that cannot happen. I want them removed without changing how expanding or saving behaves.

In the expansion handler, once the status is set to EXPANDED and `AudioService.onPlaylistExpanded` is called, the code checks `targetPlaylist != null` again before assigning `currentPlaylist` and calling `broadcastPlaylistExpanded`. The enclosing branch probably already requires a non-null `targetPlaylist`, as the matching branch in the sibling manager does with `expandedPlaylist != null`, but I still need to confirm that condition. The `saveAfterExpanding` step right after it already passes `targetPlaylist` to `savePlaylist` with no guard. In the save path, `loader` is assigned from `new Playlist.PlaylistLoader(playlist)`, and a constructor result is never null, so the early `return` there is dead code.

I am removing the checks rather than turning them into asserts or logging, because they protect nothing. The sibling manager gets the same flattening, so both read alike. A test should check that a successful expansion still sets `currentPlaylist` and sends the expanded broadcast, and that saving still calls `loader.write`.